The form editor's cell figures leak native colour handles. Each time a cell refreshes, its border colour is allocated again from the CELL_LINE_COLOR preference, and the old colour is never released. Long editing sessions slowly use up SWT resources. Old colours should be freed once they are replaced.

Right now the update path in CellFigure reads CELL_LINE_COLOR and calls lineBorder.setColor(new Color(null, color)) on every update, whether or not the preference changed. Each call makes a new SWT Color, which holds an OS resource, and nothing ever disposes the previous one. That is the leak. The same pattern shows up in GridLayoutFigure for the grid line colour and the fill colour, so I'll fix those in the same way.

I'll keep the current Color in a field. On update I create the new colour, hand it to lineBorder, and only then dispose the old one. The border must never point to a disposed colour, even for a moment. The first update finds a null field, so there is nothing to dispose. A shared colour registry keyed by RGB would also work, but a per-figure field is the smallest local fix. The colour still won't be freed when the figure itself goes away, so that is probably worth a look. A test should refresh a figure several times and check that every replaced colour isDisposed() and the current one is not.